When an image button is laid out larger than its preferred size, its raised and sunken bevel is drawn in the top-left corner while the image sits centred, so the border and the image no longer line up. The bevel should surround the image wherever it is drawn. Also, an icon-only button that has no enabled image should still report a sensible preferred size, instead of sizing itself from an image that does not exist. Both problems make buttons look broken in ordinary layouts.

Both bevel routines in ImageButton, the top/left pass and the bottom/right pass, start from a hard-coded origin of x0 = 0, y0 = 0. They then draw lines sized from getPreferredSize(). The image itself is placed using a centring offset, so any extra space the layout manager gives the button moves the image away from its frame. The fix is to take the origin from getCenteringOffset() in both routines. I want the exact offset the image drawing uses, not a second calculation that could drift from it. The loops already add x0 and y0 to every coordinate, so nothing else in them has to change. I also reword the comments so the coordinates they give read as relative to that offset. The ImageButton2 classes have the same problem and get the same treatment, each with its own centring helper.

The preferred-size branch is taken when iconOnly is set or enabledImage is non-null. In the icon-only case with a null image it passes that null to waitForImage and measures it, which probably fails or returns nonsense. I am narrowing the condition to enabledImage != null so that case uses the other branch. One of the ImageButton2 classes makes the same change by dropping its imageMode check.

The width and height fields are still overwritten from the preferred size, and paintLabel depends on that, so I leave that behaviour alone. A test should give a button bounds larger than its preferred size and check that the bevel pixels sit at the centring offset, with thickness 1 and with a larger thickness. It should also cover an icon-only button with no enabled image and confirm that getPreferredSize returns without error.